Every caller of the pull-to-refresh list's `getRefreshableView()` casts the result by hand to `AnimatedExpandableListView` or `ListView`. The casts are noisy, repeated in several places and fail only at runtime. Callers should get the right view type directly, without casting.

In `TripTimeListActivity`, both the first-page branch and the later-page branch fetch `page.getPullToRefreshList().getRefreshableView()` and cast it to `AnimatedExpandableListView` before calling `setSelection` or reading `getFirstVisiblePosition`. The same pattern shows up in `ScrollToGroupRunnable`, in `TripTimeListFragment` (its field setup and `getExpandableList`), and in `TripListFragment`, which casts to `ListView`. The casts are needed because the declared return type is probably too general. It looks like the pull-to-refresh types now carry their view type, so `getRefreshableView()` already returns the concrete class.

I'm dropping the casts at every call site rather than adding a typed helper method on the fragment. Once the return type is specific, a helper adds nothing. I'll still check that each `getPullToRefreshList()` and `getListView()` is declared with the matching type parameter, or the builds will fail. A build that compiles with no casts left is the real check. A test should confirm that scroll restoration after paging still works the same.